Two test classes, the exit test and the ad-upload test, each carry the same block for tapping "退出游戏". It installs a SecurityManager that refuses System.exit, clicks the button, runs the screen, counts the refused exits and removes the manager. Copies like this drift apart and are easy to get wrong. Both tests should share one helper, and the tests should read as what they check.

Right now WebViewActivityExitTest installs a SecurityManager whose checkExit throws SecurityException. It clicks "退出游戏", then calls Screen.run(100) so the listener's onExit can finish the activity and exit again. It counts each refused exit and clears the manager in a finally block. WebViewActivityAdUploadTest repeats this block almost word for word. I'll move it into ProgramB as tapExit(), which returns the exit count, because ProgramB already holds the shared steps for driving the program. The finally-reset stays inside the helper. That matters: a manager left in place would refuse System.exit for every later test in the same JVM. Returning the count, rather than asserting inside the helper, lets each caller assert its own way. Here the test checks both that the count is two and that a.isFinishing().

This test then drops its java.security.Permission import, and ProgramB gains it. ProgramB's reflective handler(route) is also going away, with callers moving to StubServer.handler. I'll need to check that StubServer actually provides that before ProgramB loses its Field/Map route lookup. The assertion itself stays the same: two refused exits and a finishing activity.